The Mob ad provider has fallen behind the shared ad base class and the other networks. It still uses the old reward callback type, the old app-open ad class, and a blocked check keyed to debug builds rather than the ads-close switch. When an interstitial or app-open ad fails to show, the caller is never told. Clicks and closes on these ads are not recorded in the shared interstitial state that the other providers now feed. Bring this provider in line with the others, so that failures reach the caller and ad timing is tracked the same way for every network.

Today MobAdProvider overrides isBlocked as a function that returns AdConfig.isDebug. The Max provider overrides it as a property, so the base class probably declares it that way. Tying it to the debug flag also means the ads-close switch has no effect on this network. The provider builds app-open ads from the AppOpenAd class in the appopen package, setting adUnitId and a LoadListener. Its showRewardAdImpl takes RewardAdCallback from wallpaper.detail, but BaseAd now declares that abstract method with RewardShowCallback. As it stands the file does not line up with its base class.

The show listeners for interstitial and app-open each hold a method named notifyFailed. It is a plain function, not an override, so the SDK never calls it and callback.onFailed is never reached when a show fails. The listener interfaces expose onShowFailed, and overriding that is the direct fix. I could call notifyFailed by hand from somewhere, but the SDK already reports the failure through its own hook, so wiring into that hook is simpler. The onClick overrides are empty, and onAdHidden only forwards to callback.onShown. The Max and Adx providers now stamp InterstitialAdState.get().lastCloseTime when an ad is hidden and lastClickTime when it is clicked. I want the same here so that whatever spaces ads out sees these events from every network. The close time should be written before onShown is called, so anything the callback triggers already sees the new value.

For app-open I switch to AppOpenAd from app.ads2, which uses placeId and a Listener. Its load callbacks keep setting openAd and calling callback(true). In showOpenAdImpl, the catch branch currently calls callback.onFailed and then returns false. The caller probably treats false as a failure on its own, which would report the failure twice, so I drop the onFailed call there and just return false. That assumption about the caller still needs a look in BaseAd before I rely on it. isBlocked becomes a property read from AdConfig.adsClose, in the same way Max reads applovinClose.

Tests should check several things. onShowFailed should reach callback.onFailed exactly once. onAdHidden should set lastCloseTime before calling onShown, and onClick should set lastClickTime. When the app-open show throws, the method should return false without calling onFailed. isBlocked should follow AdConfig.adsClose. The reward path should accept a RewardShowCallback. Whether other callers still refer to the old AppOpenAd or RewardAdCallback needs checking across the project.